The main activity's menu-background loader is misspelled as "loadMenuBackgroud", and the Gracenote toggle uses the Spanish name "muestraGracenoteButton". These names make the API harder to find and read. Callers should use correctly spelled English names, with no change in behaviour.

In this fragment, both places that pick a background do the same two steps. The pager position handler takes the image URL of the element at `pos`, and the first-background path runs only when the view is visible and `firstBackground` is non-null. Each calls `setMenuBackground` and then `loadMenuBackgroud` on the `ResponsiveUIActivity`. The misspelling lives on the activity method itself, so every caller has to repeat it.

I'm renaming the method on `ResponsiveUIActivity` instead of adding a correctly spelled alias. An alias would leave two names for one operation. At the same time I'm renaming `muestraGracenoteButton` to `showMusicIdButton`. Because this is a pure rename, every call site across the views and `ChartsAdapter` has to move together, or the build breaks. The compiler will catch any call I miss, so a successful build is the main check. The order of `setMenuBackground` before the load call, and the conditions around it, stay exactly as they are. A test, if any, should only confirm that the background still loads after the URL is set.